KeyboardUtils can only hide the soft keyboard when given an Activity, working from that activity's current focus. Screens that hold only a view, such as the signature editor, need to hide or show the keyboard for that view directly. Callers are being moved to KeyboardUtils.hideKeyboard(view).

Today the class has one helper. It takes an Activity, looks up that activity's focused view, gets the InputMethodManager from the activity, and hides the keyboard using the focused view's window token. That does not fit callers that are holding a specific view, like SignatureActivity's signatureEdt, which is now being switched to call KeyboardUtils.hideKeyboard with that EditText. Custom view groups such as the new search box also have only a view and its Context. So I want a view-based hide that gets the InputMethodManager from view.getContext() and uses view.getWindowToken(). Keeping the Activity version means existing callers stay as they are.

I also want the matching show: request focus on the view first, then call showSoftInput with SHOW_IMPLICIT. The IME generally acts only on the view that has focus. A test should check that the window token used for hiding is the passed view's, not the activity's focus. It should also check that showing gives the view focus.